The four comment fragments (ad, all, folder, detail) cast their host to VideoPlayWithCommentActivity2. They crash or can't be reused when the older VideoPlayWithCommentActivity_C stacks them. Both work pages should be able to host these fragments. The fragments need to read the work, its ids, presenter, stats hooks and stack from whichever page holds them, without either page being special-cased.

Today each comment fragment casts getActivity() to VideoPlayWithCommentActivity2 in onActivityCreated. It then reads public fields such as slideId, slide, dm_trace_id, dm_scene_id, dm_item_id and videoPlayWithCommentPresenter, and passes the activity as the adapter's listener. VideoPlayWithCommentActivity_C already implements NewCommentForVideoAdapter.CommentListener and the detail fragment's CommentListener. It keeps its own slide field, but its ids and presenter live under other names, so the cast fails there. Rather than add instanceof branches in every fragment, I'll pull the shared state into an abstract base activity between BaseActivity and both pages. Activity2 then drops its own copies of those six fields and inherits them. The base also declares abstract hooks for the current fragment, video id, VIP check, disposables and the three event senders, which _C maps onto its existing methods.

_C must fill the inherited fields in its intent parsing. It also has to assign commentPresenter to videoPlayWithCommentPresenter, which probably relies on CommentPresenter being a VideoInteractionPresenter and still needs a look. Activity2 needs overrides for each abstract method. I still need to check that the names it already has match these signatures. Tests should open each fragment under _C and check that slideId is non-null before the adapter is built.